The discover-list product entity repeats, field by field and getter by getter, the same product shape the home page's "newly listed" entity already carries. The recommended-product entity on the auction detail page does the same. Any field added or renamed must be changed in several places. The discover-list product should be the home page's product form and stay in step with it.

Today NFTPageAuctionEntity extends BaseEntity and declares its own auctionNo, name, serialNum, author, coverImg, firstFrame, supFileType, status, nowBid and endTime, each with a getter. NewMainGroundingEntity declares the same ten fields. That entity is being narrowed so it extends NewMainAuctionEntity and keeps only status and getStatus. The rest probably comes from NewMainAuctionEntity, which still needs a check that it has all of those fields and getters with the same types. If NFTPageAuctionEntity extends NewMainGroundingEntity, the copy goes away and the class body is empty. I keep the class instead of using NewMainGroundingEntity directly so callers and any response parsing that names this type don't have to change. The doc comment keeps its note that prices are in cents and times in epoch ms.

The type now also is-a NewMainAuctionEntity and NewMainGroundingEntity. Code that switches on instanceof or overloads by these types needs a look. The fields must also keep their JSON names so parsing still fills them. A test should parse a sample discover-list item into NFTPageAuctionEntity and check that every getter, status included, returns the parsed value.